The offers list adapter does not match the rest of the offers feature. It expects a label source, an image loader and an offer image getter that the offers screens no longer use. The fragment that passes in the translator and the detail presenter work against the translation service and the Picasso image library. The list should take the same translator and show each offer's slide image, so the offers feature builds and shows one image for an offer in both list and detail.

Today OffersAdapter3.loadLabels takes a LabelRepository and hands the result of fetchTranslationMap to an unclearly named method c, with AdapterLabelsMerger filling the labels map. Binding reads offer.getImageUrl() and, when the URL is not blank, loads it through ImageLoader with a LoadCallbacks listener whose onSuccess makes the image visible. OffersFragment changes its translator field to TranslationService, and OffersDetailPresenter moves the same way: subscribe instead of c, Picasso's Callback, and getImageSlide for the image. So the adapter's parameter type has to follow the fragment's field, or the call site will not compile. Its image calls should also match the detail screen, so the row and the detail view show the same slide image.

This is a type and API switch, not a behaviour change. The key AA_OUT_06_02_LABEL_OFFER_DETAIL_GENERAL stays as it is, and so does the blank-URL guard. A blank URL still starts no load and leaves the image with its inflated visibility. I'm leaving the async label gap as it is: rows bound before the map arrives still show a null category. Whatever else still uses LabelRepository, LoadCallbacks or getImageUrl in the offers module probably needs a look. A test should check that loadLabels subscribes to fetchTranslationMap with that key and fills the labels map. It should also check that a non-blank getImageSlide value starts a Picasso load and shows the image on success, and that a blank one starts no load.